The nested graph-editor frame classes declare locals such as frame, hit and kind on one line and assign them on the next. This makes already very long type names appear twice and the methods harder to read. Declarations should be initialized where they are declared, with behavior unchanged.

In bindNode, the local frame is declared with its very long nested frame type on one line. The next line assigns it a fresh instance. Only then are staticLink and node set, before call_with_values.callWithValues runs with askProc and bindProc. Nothing reads frame between the declaration and the assignment. Merging the two into a single initialized declaration keeps the same order of effects. It also drops a redundant statement that buries the intent under the type name. The sibling bindNode and bindPosition methods and lambda224selectNode have the same pattern, so I'm fixing them together for consistency.

In scan, the same fix needs more care. There the assignment is written inside the staticLink expression, and I'm splitting it into a plain initialization followed by a separate staticLink statement. That keeps staticLink set before anything reads it, which the comments in bindPosition call out. No new behavior should appear, so existing tests should pass unchanged. Any check should only confirm that the frame links and the values returned stay the same.